The push-stream screen's encoder callbacks compare error codes, state codes and info codes against bare integer literals such as 1–5, 0–3, -1, -2 and 100. Nobody can tell what these numbers mean without the Chinese comments or the SDK docs. If the encoder SDK ever renumbers its codes, the screen will silently log the wrong messages and may set `encoderPrepared` at the wrong time. The callback handling should read in terms of the SDK's own named codes, so it stays readable and tracks the library's definitions.

The activity implements the YfEncoderKit callbacks. The error callback builds a message and switches on `what` with cases 1 through 5 for camera, mux, system, mux-start and mux-end failures. The state callback switches on `encoderState` with 0, 1, 2, 3, -2 and -1 for idle, prepared, record-preparing, recording, unknown and error, and sets `encoderPrepared = true` on the prepared state. `onInfo` checks `what == 100` to log the actual push IP. All of these are magic numbers that copy the SDK's values. They are only correct as long as the SDK keeps those exact numbers.

I'll replace each literal with the matching constant on YfEncoderKit: ERR_CAMERA, ERR_MUX, ERR_SYSTEM, ERR_MUX_START and ERR_MUX_END; STATE_IDLE, STATE_PREPARED, STATE_RECORD_PREPARING, STATE_RECORDING, STATE_UNKNOWN and STATE_ERROR; and INFO_IP. I considered defining private constants in the activity, but that would still duplicate the SDK's numbers. Referencing the library's names keeps a single source of truth. For this to compile inside a switch, the constants must be compile-time `static final int` values. I still need to check that YfEncoderKit exposes them that way, and that each one equals the literal it replaces, so nothing changes at runtime. I also need to check that no two of them share a value, because that would make duplicate case labels.

The code inside each case, including the `encoderPrepared` assignment and the default branch, stays the same. No other file needs changing. A test should feed each code into the callbacks and confirm the same log text as before, and that `encoderPrepared` becomes true only on the prepared state.